Several UI tests activate controls such as the follow button on another user's profile by calling performClick directly. That skips the touch path a real user goes through, so a control that only works when tapped could still pass. These taps should behave like a real finger press.

Right now the profile test calls performClick on friends_focus, then waits for friends_modify_remark to become visible and checks that the focus button is gone and followersCnt is 1. performClick just fires the click listener. It does not go through touch dispatch, so any touch listener, pressed-state handling, or hit testing against the real layout never runs. A view that users could not actually tap would still "work" in the test. Other suites do the same for profile buttons, entries on the me tab, list-row controls, and a popup's send button, so the fix belongs in one shared helper on AppDriver, something like tap(View). Hand-building MotionEvents in every test would repeat the same code many times.

The helper probably needs to dispatch a down and then an up event at the view's centre and let the main looper run afterwards. Views inside list rows and popups must be laid out first, so it should probably check that. The tab switches and the "next" buttons can stay on performClick for now. The existing assertions, the remark button appearing and the follower count of 1, are what the profile test should still pin down.